The mutable composite used for HTTP request PSI does not report its children and text reliably. Once children are removed or replaced, what it reports can fall out of step with its real tree. Its children and text should always match the actual element tree.

Right now MutableComposite keeps its own private ArrayList of children. It overrides addChildren to set the parent on any TreeElement and append to that list, getChildren to return a copy of the list, and getText to join each child's text. CompositePsiElement probably keeps its own child links, and the overrides bypass them. So there are two records of the children, and anything that walks the real tree, such as first-child or sibling navigation, probably does not see what was added. The remove and replace helpers then have to agree with whichever record they touch. I still need to check which one remove uses.

I could keep the list and update it inside remove and replace as well, but that would still leave two records that can drift apart. The cleaner fix is to delete the field and all three overrides, so the base class is the only record. I need to check how the base addChildren signature and return type differ from the override. Callers that chained on a MutableComposite return would break. I also need to confirm that remove and replace use base-class tree operations.

A test should build a composite, add several children, and remove or replace one. It should then check that getChildren, getText and sibling navigation all agree with each other.